The in-app web view currently opens every link it is sent to, including pages on unrelated sites. Links that stay on the site the screen was opened for should keep loading inside the app. Links to any other site should be handed to the system, for example a browser or another app, instead of being shown in the web view.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. Any navigation, even to a foreign domain, ends up inside this activity's WebView. I want to compare the host of the requested URL with the host of webViewUrl, the page the activity was opened with. If they match, ignoring case, I keep loading in the WebView as before. Otherwise I launch an ACTION_VIEW intent so the system decides who handles it. I could filter by scheme instead, but comparing hosts matches the actual need directly.

Some edge cases matter. A URL with no host, such as a custom scheme, gets a null host, and that goes to the system. If webViewUrl itself has no host, nothing matches, so everything goes out. An intent with no app to handle it throws, so I catch that and log it through LogUtil with TAG. In both branches the method returns true. Tests should confirm that same-host links load in place, other-host links fire an intent, and an unhandled scheme does not crash.